The index bundle presenter no longer builds against the project. Its reactive code calls RxJava through cryptic single-letter names for schedulers, subscribers, actions and subscriptions. It also refers to collaborators that other presenters now know by different names: the API factory, the background and main executors, the event bus stream method, and the view callback. The presenter should use RxJava's public, readable API and the current collaborator names. It should keep its behaviour: check for the latest bundle, download it, react to the download events, and release its subscriptions on destroy. This matters because the index bundle update flow stays broken until it compiles.

Right now the presenter imports rx.d.e and rx.g and keeps an rx.e.b as its subscription. The version check calls apiClient.getApiService, then chains b(e.a(jobExecutor)), a(e.a(postExecutor)) and b(new g<...>) with callbacks all named a. The download path adds a stream built from eventBus.toObservable(...).d().a(e.a(postExecutor)).a(...) to that subscription, with two rx.a.b actions. onDestroy checks subscription.b() and calls b_(). None of these names is readable, and they no longer line up with what the rest of the code uses. The sibling presenters have moved to subscribeOn, observeOn, subscribe, Observer, Schedulers.from and apiFactory.

I map each call by its role rather than guessing from the letters. The first b on the request is where work is scheduled onto the job executor, so it becomes subscribeOn(Schedulers.from(executor)). The a with the post executor becomes observeOn(Schedulers.from(mainExecutor)). The g subscriber's three a methods take no argument, a Throwable and the entity, so they become onCompleted, onError and onNext. For the event stream, the zero-argument d() sits between the source and observeOn; I read it as onBackpressureBuffer, which I should confirm before relying on it. The two rx.a.b callbacks become Action1, the subscription becomes a CompositeSubscription, and b()/b_() become isUnsubscribed()/unsubscribe(). I also switch to eventBus.observe, apiFactory, executor and mainExecutor. I still need to check that BasePresenter and the bus actually expose those names. In setView the view callback is now onNoPresenters. That name reads oddly for "presenter attached", so I want to confirm View2 declares it and that the view's implementation does what onPresenterAttached used to do.

I could wrap the subscription handling in a helper or turn the anonymous classes into lambdas. I'd rather keep the shape close to what it is, matching how AppConfigPresenter and LoginHelper are being converted. That keeps the change a straight translation that is easy to compare line by line.

One edge case stands out. Unless something else assigns it, the subscription field starts as null, so downloadBundle would fail on its first add. I initialize it where it is declared so the add always has a target; the null check in onDestroy then stays harmless. A composite that has been unsubscribed also unsubscribes anything added later. So if downloadBundle runs after onDestroy, its event stream is dropped at once, which is acceptable for a torn-down presenter. The version-check subscription is still not added to the composite, just as before.

Tests should cover several points. Using fakes for the API, the success flag and the entity, check that a successful response reaches onNext on the main executor and updates latestEntity. An error should reach onError without crashing. downloadBundle with a valid sign URL should register a stream on a fresh presenter without a null failure. Download events should reach handleEvent, and errors should reach handleError. onDestroy should leave the subscription unsubscribed and be safe to call twice.